Several dialogs in the frame-analysis GUI build their AWT layouts with bare "magic" values. In this continuous-load dialog, labels such as q1, x1, q2, x2, the angle label and the status label are created with an alignment of plain 2. Readers have to know or look up that 2 means right alignment. Sibling dialogs even needed a comment to explain it. The dialog should keep its current look, with right-aligned labels, but the source should state that intent in named terms so the layout code is readable and consistent with the other dialogs.

In ChangeBarContinuousLoadDialog the north grid pairs caption labels with text fields. The labels "q1", "x1", "q2", "x2" and the localized LABEL_ANGLE caption are created with new Label(text, 2), and so is the LABEL_STATUS label in pnsouthstatus. That integer is AWT's value for Label.RIGHT, so the behaviour is already right-aligned. The problem is readability only: nothing in this file says what 2 means. Elsewhere the code already uses Label.RIGHT, and the south panels here are placed with BorderLayout.NORTH and BorderLayout.SOUTH, so the literal stands out.

The fix is to replace each literal 2 with Label.RIGHT. Because the constant has the same value, the rendered dialog does not change. Adding a comment like the one in the single-force and single-moment dialogs would also work, but comments drift. The named constant documents itself, and once those dialogs use it too, their comment becomes redundant and can go. I'm doing the same sweep in those sibling dialogs, and also replacing string layout constraints like "North" and "South" with the BorderLayout fields. The unaligned labels, the empty spacer labels and the LABEL_POSITION header stay as they are.

No edge cases arise, since the values are identical. A test would at most check that these caption labels report getAlignment() equal to Label.RIGHT. That pins the current behaviour so a later edit can't silently change the alignment. Mostly, compiling and opening the dialog to confirm an unchanged layout is enough.